The order-submission test only checks that a pay screen opens with an "SO" order number. It never checks that the order the backend actually stores carries the user's remark, the chosen store and the selected coupon. Those fields could silently be dropped. The test should confirm they reach the server.

Right now the test taps btnTjdd on the order screen. It checks that PayTypeActivity shows ¥213.00, that the orderSn extra starts with "SO", and that the order activity finishes. All of these checks look at the client side only. If the submit request left out the remark, store_id or coupons_id, the test would still pass. So I want to look at what the fake backend recorded.

I'll keep the orderSn extra in a local variable. Then I'll scan BackendServer.rows("orders") for the row whose order_sn matches it, rather than taking the last row, because other tests may have created orders too. On that row I'll assert that remark equals "请带鞋套". I'll only require store_id and coupons_id to be positive, since the exact ids depend on seed data I don't want to hard-code. If no row matches, made stays null and the test fails on the remark check, which is acceptable.